The outgoing-message path for group chats no longer fits the Smack/jxmpp API the project is moving to. Here a MUC Light room is built directly from the message's recipient, cast to EntityJid. Group messages should still reach the right MUC Light room after the library upgrade, and the code should compile against it.

Today, when the outgoing message type is groupchat, the listener creates a fresh MultiUserChatLight with its constructor, passing the connection and message.getTo() cast to EntityJid, then calls sendMessage. Other message types go through connection.sendStanza. In the newer Smack, MultiUserChatLight instances are meant to come from MultiUserChatLightManager.getInstanceFor(connection), which returns one room object per bare JID. So I'll fetch the room through the manager's getMultiUserChatLight. The recipient needs to be an EntityBareJid, so I convert with asEntityBareJidIfPossible rather than a blind cast. The rest of the project is moving to jxmpp Jid types too (JidCreate, XmppStringUtils), so this fits.

One edge case: if the "to" address has no localpart, asEntityBareJidIfPossible returns null. The manager's behavior with null still needs a look. It probably fails, so that case may need a guard. A test should check that a groupchat message to a room JID is sent through the room object the manager returns, and that non-group messages still use sendStanza.